getPrivateDirPath returns the right path for a private subfolder, but the folder itself may not exist afterwards. Callers that write into the returned path can then fail. The method should leave the named subfolder existing on disk, for every memory type it can choose.

Today getPrivateDirPath calls newFile(context, null, subDir, type) in all four branches: external cache, internal cache, external files and internal files. So the subfolder name goes into the file-name slot and the subdirectory slot gets null. The string that comes back is still the folder path plus subDir, which is why the current test passes and hides the problem. newFile probably creates the directory only for its subdirectory argument, not for a file name, so the folder is never created. It still needs a look to confirm.

The fix is to pass subDir as the subdirectory and null as the file name, in all four branches. newFile presumably already handles creating directories, so I'd rather do that than add a separate mkdirs call in getPrivateDirPath. The test should check that the returned path matches the external files folder plus "logs" and also that it is a directory. I'll rename it to say the subfolder gets created. The cache assertion that uses onlyInternal stays as it is.